The beacon-attendance screens use bare magic numbers and raw strings where the Android platform already defines named values. Examples are result codes passed as -1, WebView error codes written as -1 through -15, SDK checks against literal API levels, and intent and broadcast actions typed out as strings. This makes the activity hard to read and easy to get wrong: a reader cannot tell which WebView failures trigger the 3000 result without looking up each number. I want the same behaviour, expressed with the platform's own named values so the intent of each branch is obvious.

In SmartBeaconActivity, several result paths call setResult(-1, …): the badge-count path, the type 101 path that then finishes, and the type 117 path. Elsewhere the code builds an Intent with the literal string for the view action. It registers the network receiver using the raw connectivity-change action string. It gates the BLE ScanSettings builder (the one setting SCAN_MODE_LOW_LATENCY and PHY_LE_ALL_SUPPORTED) on VERSION.SDK_INT >= 26. In the WebView error callback, a switch lists cases -15 through -1 and maps all of them to setResult(3000) and finish(). Every one of these works, but none of them says what it means.

This is a readability and maintenance problem, not a functional one. The goal is to swap each literal for the platform constant that has the same value, so that compiled behaviour does not change. RESULT_OK is -1, so the three setResult calls keep returning the same code. Intent.ACTION_VIEW and ConnectivityManager.CONNECTIVITY_ACTION are the exact strings currently typed out. VERSION_CODES.O is 26, so the scan-settings branch keeps the same threshold. I prefer the platform names over local constants in the class because readers already know them, and the sibling activity is getting the same treatment: RESULT_OK, Intent.ACTION_VIEW and ACTION_DIAL, a named orientation constant, and a named version code for the foreground-service check.

The error switch needs the most care. Each negative number has to map to the right WebViewClient.ERROR_* constant, from ERROR_TOO_MANY_REQUESTS (-15) down to ERROR_UNKNOWN (-1), with all fifteen present. If two labels resolved to the same value, the switch would fail to compile. If one were missing or wrong, some failure would silently stop producing the 3000 result and the screen would stay open. These constants are compile-time static finals, so they are valid case labels. I'll keep the same descending order so the list still lines up against the old numeric sequence.

For imports, I'll bring in ConnectivityManager. The file already imports ActivityInfo. It imports android.os.Build.VERSION, but VERSION_CODES is a separate nested class. I still need to check whether it is imported or otherwise resolvable; if not, I'll add the import or write it as Build.VERSION_CODES. CONNECTIVITY_ACTION is deprecated on newer APIs, so the compiler will probably warn. The raw string was using the same deprecated broadcast, so nothing changes at runtime, and replacing the receiver itself belongs to a separate task.

The rest of this file still needs a look for other literals of the same kind. That means further setResult(-1, …) calls, other hard-coded action strings, or numeric orientation values like the one being cleaned up in the sibling activity. I'll convert any I find in the same way. setResult(3000) stays as it is, because it is an app-specific code with no platform equivalent.

Since behaviour should be identical, tests should pin down the existing contract and not anything new. The badge, 101 and 117 paths should still deliver result code -1 with the same extras. Each WebView error code from -1 through -15 should still lead to result 3000 and finishing, while other codes do not. The scan settings should still use the low-latency, all-PHY configuration only on API 26 and above. The receiver should still register for the connectivity-change broadcast.